The PV savings card accepts a PVSavingsCard translation but never shows it. The card's title and the labels over the "this month", "this year" and "lifetime" figures do not come from the translation, so they stay in whatever default language the layout carries while the rest of the app follows the user's locale. The card should show the translated savings title and the three period titles from PVSavingsCard. When the translation changes, the labels should update. When no translation is set, the labels should be cleared. This matters for any non-default-language user looking at their solar savings.

Today the binding class for the savings card keeps its `mTranslation` field and runs the usual dirty-flag handshake in `executeBindings`, but it writes nothing to any view. Its view-id table registers `tvLifetime`, `tvThisMonth` and `tvThisYear` (at indices 3 to 5) for the value text views the base class exposes, and `mapBindings` is sized for 6 entries. The title and the three period captions have no index and no field, so nothing can reach them. That is the whole reason the translation is set and then ignored.

My plan is to register `tvTitle`, `tvThisMonthTitle`, `tvThisYearTitle` and `tvLifetimeTitle` at indices 6 to 9 and raise the `mapBindings` count to 10. I will hold the four views as private final `MaterialTextView` fields in the implementation and assign them from the bindings array in the constructor. I considered adding them as public fields on the base `ViewholderSavingsCardBinding` through its constructor arguments. Nothing outside this class needs to touch those captions, though, and widening the base would change its constructor for no gain. The sibling bindings for the budget card, budget page, paper bill header and grid card are getting the same treatment with private fields, so this keeps them consistent. Setting the text by hand in the view holder is another option, but that splits the card's text handling across two places.

In `executeBindings` I read `mTranslation` into a local after clearing the flags. Then, under the `0x3L` mask, I call `TextViewBindingAdapter.setText` on each caption with `getSavings()`, `getThis_month()`, `getThis_year()` and `getLifetime()`. The mask probably covers both the translation's own flag and the initial invalidate-all bit. I still need to confirm that against how `setTranslation` and `invalidateAll` mark the flags in this class, so the first bind and later translation changes both refresh. A null translation passes null to `setText`, which clears the label instead of leaving stale text. The adapter should also skip redundant sets when the text is unchanged.

Several other pieces still need checking. The layout must actually contain views with those four ids, and they must be `MaterialTextView`s, or the casts in the constructor will fail at inflation. The R ids must exist in the `io.jalvolia.core` resources. `PVSavingsCard` must expose those four getters with the names I am using. The class comment changes to say the title and period titles come from `PVSavingsCard` rather than only that the translation is stored.

A test should inflate the card and set a `PVSavingsCard` with distinct strings. After pending bindings run, it should assert that the title and each period caption show the matching string. It should then set a different translation and confirm the captions update, and set null and confirm they are emptied. It should also check that the existing value views at indices 3 to 5 are still wired to the base class fields.